The DuplicateFinderTest expectations no longer match the app. Finder A now lists duplicate contacts in a different order. The stop-scan confirmation that appears when backing out of an all-scan is only checked for being visible, not for saying the right thing. The tests should describe the real behaviour and also catch a wrong dialog title.

In finderAFindsDuplicateContacts the test expects three adapter items and reads the names at positions 1 and 2 as "Ann Smith" then "Ann". The finder now yields "Ann" first and "Ann Smith" second. The item count and the count text ("1" duplicate) still look right, so only the order assertion has to flip. I am not changing the production ordering to fit the old test. I am updating the expectation to match what the finder produces, probably because of a sort rule elsewhere, which I should confirm.

In the back-press flow on AllScanActivity, the test only checks that the latest dialog is showing before it clicks positive. Any dialog would pass that check. I will also assert that the dialog's R.id.title text equals the R.string.stop_scan string. That pins that the back press opens the stop-scan confirmation and not some other dialog. The positive-click and finish assertions that follow stay as they are.